The domain list on the "mine" detail screen has three problems. It crashes when an item has no dictionary name and the screen needs to check whether that item is "其他". Scrolling makes edits go wrong: typing a price or remark on one row can also change data belonging to rows that were shown earlier in the same recycled view. Clearing a price field shows "0" but stores an empty price. Items without a name should simply count as not "其他". Each edit should update only the row on screen, and a cleared price should be stored as "0".

In `getView`, whether to show the remark field depends on `list.get(position).getDictionaryName().equals("其他")`. This check appears in several places: the initial approved/selected branches, both sides of the checkbox click handler, and the later block that toggles `saleEt`, `saleTv` and `remarkEt`. A comment beside the first of these already says the read has no empty check, so an approved selected row needs a non-null name. A row whose name is null therefore throws as soon as one of these branches runs. I plan to flip every one of these comparisons to `"其他".equals(...)`. A missing name then just means "not 其他", which is the intended meaning, and the caller does not need to guard. I'll rewrite that comment so it matches the new form.

The bigger bug is the listeners. Every call to `getView` adds a fresh `TextWatcher` to `saleEt` and another to `remarkEt`, including when `convertView` is a recycled view. After some scrolling, one EditText has several watchers attached. Each one writes into `postList` at whatever index the view's tag gives, and an edit also sets off the stacked duplicates. I'll capture `isNewView = convertView == null` before the inflate and attach both watchers only when the view is new. This works because the watchers don't capture `position`. They look up the row through `saleEt.getTag()` (and probably the same kind of tag on `remarkEt`), so one watcher per view follows the view as it is rebound. I'm choosing this over removing and re-adding watchers because I would have to store a reference to the old watcher on the view, and with the tag-based lookup that buys nothing. I still need to check that the tags on `saleEt` and `remarkEt` are refreshed on every `getView` call and not only on inflate. If any text is set during binding, the tag also has to be updated before that `setText`, or the single watcher will write the bound text into the previous row's entry.

The empty-price handling has a re-entrancy problem. When the field is cleared, `afterTextChanged` calls `saleEt.setText("0")`. That call fires the watcher again with "0", and the inner call stores price "0". Control then goes back to the outer call, which continues and stores `s.toString()`, the empty string, over the "0". Adding a `return` right after `setText("0")` lets the nested call store "0" and stops the outer call from overwriting it. Once the watcher is attached only once, that nested call is the only write.

Remaining edge cases: a null name still hides the remark field in the selected branches, through the else branch where one exists, and the unselected branches simply leave it alone. That matches how names other than "其他" are already handled. Using `(int) saleEt.getTag()` in the watcher still relies on the tag being an Integer set before any text event, and I'm not changing that.

Nothing outside this adapter should need to change. I'll leave the checkbox click listener as it is, because `setOnClickListener` replaces the previous listener instead of stacking.

Tests should cover these cases. A list containing an item with a null dictionary name renders and toggles without crashing, and it keeps the remark field hidden. After views are recycled across several positions, typing into the price or remark field changes exactly one `postList` entry, the one for the row currently bound. Clearing the price field leaves the stored price as "0", not empty.